The buyer notes screen and the seller notes screen are almost the same code copied twice. Each one shows a back button and a list of titles, and tapping a title opens an explanation page. They differ only in the layout, the back button id, the row titles and the pages those rows open. Keeping two copies means every fix has to be made twice, and they can drift apart. The seller screen should reuse the buyer screen's behaviour and state only its own differences. Both screens should look and act exactly as they do now.

Today `BuyerKnowActivity.onCreate` hardcodes `R.layout.activity_buyer_know` and `R.id.buyback_btn`. It adds six `More` rows one by one. In `onItemClick` it reads the tapped row's name and walks an if/else chain to choose the target activity, with a final else that sends anything unmatched to `YJJYJSActivity`. `SalerKnowActivity` repeats all of this with its own layout, `R.id.saleback_btn`, four titles and four targets. Its final else falls to `FWFWActivity`. The same duplication exists between `BuyerDoneActivity` and `SalerDoneActivity`, which differ only in layout, ids and the "buyer"/"seller" order bill status. I plan to fix that pair the same way.

I'll move the varying parts into instance fields on `BuyerKnowActivity`: the layout, the back button id, the array of row names, and a parallel array of target classes. The fields start with the buyer values. `onCreate` reads them, the rows are built by looping over the names, and the click handler opens `pages[arg2]` directly instead of comparing strings. `SalerKnowActivity` then extends `BuyerKnowActivity` and just assigns its own values in its constructor. That works because the parent's field initialisers run before the subclass constructor body, and `onCreate` runs long after construction. I prefer this to an abstract base class or overridable getters because it keeps the buyer class usable as-is and the seller class down to a few lines. Matching by position also drops the fragile string comparison.

Edge cases. The names and pages arrays must stay the same length and in the same order, or a row opens the wrong page or indexes out of bounds. The old fallback behaviour for unmatched names goes away, but every row now has an exact entry, so nothing changes in practice. The seller screen must also agree with the buyer's hardcoded views. Its old code used `R.id.rulebiglist` and `R.layout.allmorelist`, and I still need to check that the buyer code and `activity_saler_know` use the same list id and row layout, since only the layout and back id vary. The seller activity's manifest entry should need nothing new, but it is worth a look.

A test should open each screen and check that the rows appear in the expected order. Tapping each row should start the matching activity: for example, seller row three opens `YWWTLCActivity` and buyer row six opens `YJJYJSActivity`. The back button should finish the screen for both buyer and seller.